The shared JavaFX table and utility classes (SimpleTableColumn, SimpleTableRow, SimpleTableView, MouseUtil, NodeUtil, PseudoUtil and similar) now live under com.cylania.javafx rather than tasty.javafx. The desktop code still imports them from the old location, so it must be brought in line for the build to work.

This table row, which styles itself by selection, working-order state and group position, imports SimpleTableColumn, SimpleTableRow and SimpleTableView from tasty.javafx.control, and MouseUtil, NodeUtil and PseudoUtil from tasty.javafx.util. Those classes now belong under com.cylania.javafx, so these imports have to point there. Nothing in the class body should need to change, since the simple names stay the same. ListUtil and CryptoWarningOverlay keep their tasty packages.

The move is partial. Classes such as SimpleTableEvent, SimpleTableFormattedCell, ToggleIconButton and IconView stay under tasty, so I won't rewrite the whole tasty.javafx prefix. I'll change only the relocated classes, file by file, across the other tables, tiles and controls that use them. The compiler is the real check here: a clean build proves that every reference has been moved. A quick smoke run of this table's selection and pseudo-class styling would confirm that nothing behaves differently.